The page activity's code for the refresh menu item, the "No Internet connection" dialog, the location-permission check and the permission rationale dialog calls support-library classes and methods whose names say nothing (single letters), and it even sets internal builder fields directly. Nobody can tell what it does, and any library update can break it. Rewrite these spots against the documented public Android and support-library APIs. The behaviour should stay the same: the refresh icon state, the retry/cancel dialog, the location permission gating, and the rationale dialog with OK, Cancel and back-press handling.

Right now the activity reaches into the support libraries through names I can't read. In onPageFinished it calls android.support.v4.view.g.a(refreshItem), and updateRefreshIcon calls g.b(refreshItem). The offline dialog is built with android.support.v7.app.c.a_2 and separate calls to a, b and d. The geolocation check uses android.support.v4.content.c.checkSelfPermission. The permission rationale dialog is the worst case. It assigns builder.a.l, builder.a.n and builder.a.s directly, which writes into the builder's internal parameter holder. All of this depends on internal layout that nothing guarantees, so I want each call replaced with its documented counterpart.

Mapping each call by its arguments and context: the refresh item goes into an "in progress" state when loading starts and comes back when the page finishes. That matches the action-view pair, so onPageFinished should call MenuItemCompat.collapseActionView and updateRefreshIcon should call MenuItemCompat.expandActionView. The permission check becomes ContextCompat.checkSelfPermission with the same two permissions and the same PERMISSION_GRANTED comparison. For the offline dialog, the first string goes to the title and the second to the message. The "Retry" listener is the positive button, "Cancel" is the negative button, and the final d() call produces the dialog, so it becomes create().show().

The rationale dialog needs the most care. b(message) is the message. a(permissionListener) sets the positive button, and I'll label it android.R.string.ok. The three field writes give the negative button the cancel text, give that button the same permissionListener, and set the dialog's cancel listener to cancelListener. So I'll call setNegativeButton(android.R.string.cancel, permissionListener) and setOnCancelListener(cancelListener). Both buttons still route through permissionListener, which probably decides what to do from the button id it receives, so I need to check that it handles the negative id the way it does now. A back press or outside tap still goes to cancelListener. That matters because the stored geolocation callback has to be answered from there or from onRequestPermissionsResult, and I don't want it left hanging.

For the dialog builder I could use the support v7 AlertDialog.Builder, which is probably what the cryptic class is. I'll use the framework android.app.AlertDialog.Builder instead, since it needs no support dependency and its API is stable and plain. The downside is the look: framework dialogs may not match the app's AppCompat theme on older devices, so I want to check how they render. If they clash, switching to the support builder is a one-line change per site because the method names are the same.

The existing guards stay as they are. The offline dialog still only appears when resumed is true and the activity is not finishing. Retry still reloads lastStartedUrl only when it isn't null. The refreshItem null checks remain. I need imports for AlertDialog, ContextCompat and MenuItemCompat. Other activities likely use the same unreadable calls, and the build's support-library dependencies may need a look so these public classes resolve.

Tests should pin down the following. A failed load while resumed shows a dialog titled "No Internet connection" with the retry message, and Retry reloads the last started URL rather than the placeholder. Cancel just dismisses. A geolocation request with both permissions granted invokes the callback with allow true and retain false. The rationale dialog's OK and Cancel both reach permissionListener with the right button ids, and a back press reaches cancelListener. Finally, the refresh item expands when updateRefreshIcon runs and collapses after onPageFinished.